The screen for creating or editing a location alert misbehaves. When an existing alert is opened, its saved values are applied to the views from a background coroutine, which Android does not allow. After the activity is recreated, for example on rotation, saving can read the wrong map and options pages instead of the ones on screen. Saving also reads the fragments off the main thread. Loading should fill in the form reliably, and saving should store exactly what the user sees, including after a rotation.

The loading coroutine calls `loadLocation()` and then `updateUI(it)` in the same context. The withContext wrapper only makes sense if that context is probably off the main thread, so the views get touched from a worker. The save path has the same kind of problem. `lifecycleScope.launch(Dispatchers.IO)` runs the whole body on IO, including the null checks on `mapFragment` and `optionsFragment` and the building of the model from their state. Only the repository `insert`/`update` needs IO. So I'll keep UI work on the main thread: wrap `updateUI` in `withContext(Dispatchers.Main)`, launch the save coroutine on the default main dispatcher, and move only the insert/update into `withContext(Dispatchers.IO)`.

The rotation bug comes from always building fresh `SetLocationMapFragment` and `SetLocationOptionsFragment` instances in setup. After a recreation, FragmentStateAdapter restores its old pages and never calls `createFragment` again, so my fields point at fragments that were never attached. Anything the user entered lives in the restored ones. The adapter tags restored pages "f" plus the item id. With the default ids that is the position, so I'll look up "f0" and "f1" in `supportFragmentManager` and fall back to new instances on a fresh start. The `as?` cast keeps a mismatch from crashing. This depends on the adapter not overriding `getItemId`, which I should confirm.

A test should open an existing alert and check that its values appear. It should then recreate the activity, change a value, save, and confirm the repository holds the change. A second check should confirm that a new alert gets inserted rather than updated.